Some of the conversion helpers are harder to read than they should be. In the two-byte-to-short conversion, the local names say the opposite of what the bytes are, so the doc comment has to warn readers. The short-to-ASCII helper does needless allocations. Clean these up without changing any results, so the code is easier to trust and maintain.

Today `BufHexaToShort` loads byte 1 into a variable called `msb` and byte 0 into one called `lsb`, then computes `msb + lsb*256`. The result is correct and big-endian: byte 0 is the high byte. But the names say the reverse, which is why the Javadoc carries a "despite the local names" caveat. I'll swap the names so that `msb` holds byte 0 and `lsb` holds byte 1, and compute `lsb + msb*256`. That is the same arithmetic with honest labels, so the caveat can go.

The wrap of negative bytes into 0..255 and the final cast to short stay as they are. Values above 0x7FFF still come out negative, as the comment says. In `ShortToBufAscii`, a new String and a two-byte `ByteArray` are allocated and then overwritten at once. I'll just return `BufToAscii(ShortToBufHexa(snb), 2)`.

In the assertion builder, callers wrap `Conversion.BufToString` in `new String(...)`. `BufToString` probably already returns a String, so the wrapper adds nothing, but I should confirm that before dropping it.

Tests should pin the behaviour to what it is now. {0x12, 0x34} should give 0x1234. {0xFF, 0xFF} should give -1. {0x80, 0x00} should give a negative value. `ShortToBufAscii` output should be unchanged for a few sample shorts.